The editor screen and the home screen each hand their label view a global manager, but each gets it from a different place: GlobalManager.instance in one and EditorGlobals.globalManager in the other. Both screens should share one app-level global manager, so label rendering and global state stay consistent between them.

Right now EditorActivity imports globals.GlobalManager and passes GlobalManager.instance to labelView.setGlobalManager. HomeFragment imports globals.EditorGlobals and passes EditorGlobals.globalManager. Whether these two resolve to the same object is not obvious from these call sites. Two holders invite the screens to drift apart, for example when one is initialized or replaced and the other is not. I want a single app-scoped accessor, AppGlobalManager.INSTANCE in the app.global package, and every label-view host should take its manager from there.

The change to each caller is just the import and the setGlobalManager argument. The other calls on labelView, setEditorManager(this) and setAlignmentMode(Top), stay as they are. Some other code still reads com.syrovia.cloud.GlobalManager.sGlobalManager directly, such as the new CommonTemplateDialog. I still need to check whether AppGlobalManager.INSTANCE wraps or equals that object, and that it exists before onCreate runs. After that, the old globals classes can be retired. A test should confirm that both screens' label views receive the identical instance.